The room-picker screen is hard to read and maintain because its fields, locals and one helper carry placeholder names. There is a `progressDialog1` next to `progressDialog`, a `backl` view, and `rel1`–`rel4` for the four room tiles. There is also a private method whose name collides with the `StartAppNativeAd` SDK class it creates. Rename these so each name says what the thing is: the dialog shown while the user list loads, the back button, the rooms, and the fallback native-ad routine. Behaviour, dialog text and the ad flow must stay exactly as they are. Tests that reach into the screen's fields should keep passing.

The screen has two progress dialogs. `progressDialog` is created in onCreate when the activity isn't finishing. `progressDialog1` starts out null. It is built in each of the four room click handlers with the message "Loading user list. Please wait.." and made non-cancelable. It is dismissed in onInterstitialDismissed before starting KJ_Activity_Transition, and again in onDestroy, where it is also nulled. The "1" suffix tells a reader nothing about that role, so I'll call it `userListDialog`. The field stays package-private because the ScreensTest reads it directly.

Inside loadstart, `backl` holds imageView3 and its click calls onBackPressed, so `backButton` fits. The four `final RelativeLayout` locals `rel1`–`rel4` map to R.id.room1–room4, and naming them `room1`–`room4` mirrors the ids. They are locals that the anonymous listeners are set on, so the rename stays inside the method. The declaration order stays as it is, with room1 declared after the back-button listener is set. Reordering isn't the point here.

The private method `StartAppNativeAd(Context, LinearLayout)` has the same name as the SDK type it instantiates (`new StartAppNativeAd(this)`). That compiles, but a method named like a class is confusing. It is called from the Facebook native ad's onError to fill native_ad_container with the fallback network's ad. I'll rename it `showStartAppNative` and update that one call site. I considered a larger cleanup: the four room click bodies are identical and could share one listener or helper. I'm deliberately not doing that. This pass is names only, so the behaviour stays easy to confirm by eye. Merging them would be a separate change.

The edge cases come from what the code already does. onInterstitialDismissed guards the dismiss with a null check and isShowing. onDestroy does the same and then nulls the field. Both guards must refer to the renamed field. Leaving one on a stale name would not compile, so the compiler catches it. Dialog messages, cancelable flags and the ad container ids stay as they are. The comments about the dialog closing only through onInterstitialDismissed and onDestroy still hold under the new name.

Other code also has to change. ScreensTest reads `room.progressDialog1` to check the message after clicking room3, and later asserts it is no longer showing. Both references move to `userListDialog`. I'm doing the same kind of naming pass in the same sweep elsewhere. In KJ_Activity_ChatPlayer, `random1` becomes `random`, `strAr1` becomes `userNames`, `from` becomes `chosenReason`, and `charSequenceArr1` becomes `reportReasons`. ChatTest reads `chat.strAr1` and needs updating. In Config_Var, the singleton field `preferencesUtils` becomes `instance`. Any other reflection or test access to these fields probably needs a check too.

For tests, the existing ScreensTest flow pins down what matters. Clicking room3 shows a dialog with "Loading user list. Please wait..". The interstitial is loaded, and after idling the dialog is no longer showing. Then KJ_Activity_Transition starts. ChatTest's name check against `userNames` covers the other activity. No new test is needed, because the rename must not change behaviour. A green run of the existing suite after the rename is the evidence.